When a non-VIP user who still has a free try picks a photo from the album in Photo Dance and taps create, the trial details screen gets the photo's local content:// address instead of a URL the server can reach, so the trial cannot use the photo. The trial should get the same uploaded photo URL that a normal video request gets. The same applies to the legacy image-to-video flow. Tests should use a real picked photo rather than a network URL that hides the problem.

Today, for a non-VIP user, `handleGenerateClick` in `PhotoDanceActivity` builds the trial `FeatureRouteParam` with `imagePath = activity.imagePath` and starts the trial details screen straight away. For an album pick that path is a content:// address that exists only on the phone. The VIP path already goes through the upload, and `onImageUploaded` calls `createVideo(url)` with a real URL. The existing test passes `photoUrl`, a network address, as the image path. That is why it passes: the value it checks is one that never needs an upload.

I want the trial to follow the same upload path. When `prompt` is empty, the non-VIP branch starts the existing upload loader and returns. `onImageUploaded` then sends non-VIP users back into `handleGenerateClick` with the URL, and the trial param uses that URL as its `imagePath`. I am reusing the upload step that is already there rather than adding a second upload just for trials, so network photos probably still pass through unchanged in both cases. The handler now runs twice for one tap, so the `speed_dance_generate_click` event must fire only on the first pass, when the prompt is empty. `ImgToVideoActivity` has the same problem and should start its text check and upload first. Its test in `LegacyImgToVideoTest` changes the same way.

In the test, the photo comes from the test phone helper, and its content:// address is what the screen receives. The upload runs asynchronously, so the test has to wait with `waitReal` until an activity has started before it reads it. The test then downloads the trial's `imagePath` and checks that the bytes equal the picked picture's bytes. This proves the address was uploaded, not just passed along. It also still checks `materialVideoId` and that no work is created.